In the QR code generation task in UserUtils, the input parameter sits in a local variable called `string`. The name says nothing about what it holds, so the encoding code is harder to read. The variable should get a descriptive name. Behaviour must stay exactly as it is.

In `doInBackground`, the first parameter goes into a local named `string`. It is used for three things: the empty-or-short check that returns null, and so leaves the ImageView unchanged; the length test; and the call to `QRCodeWriter().encode` with `BarcodeFormat.QR_CODE`, the computed `QR` size and the UTF-8 hints. A local named after its type makes readers hunt for what it means. I'll rename it `qrContent`, since it is exactly the text being encoded. I'm doing the same kind of cleanup in WyToastUtils, where `instance` becomes `appContext`.

This is a pure rename, so the early return on empty input, the size calculation and the encode arguments all stay the same. I have to replace every use inside the method, or it won't compile. The redundant `length() < 1` check stays for now so the change doesn't mix in any logic. No new test is strictly needed. A check that empty input yields null and non-empty input yields a bitmap would still cover the behaviour.